The SDK's login flow has no end-to-end tests yet, and the shared test base makes them awkward to write. Any singleton that survives from one test to the next has to be reset by hand in each test class, and a Facebook token or the billing test flag left over from an earlier test can change the next test's result. Login tests also need an existing account on the stub server before they start. Every test should begin from a clean SDK state on its own, and creating an account should be one setup step that does not go through the registration screens.

Right now the test base has a static resetSingletons(Class<?>...) that sets each given class's static "instance" field to null. Nothing calls it automatically, so each subclass decides which classes to pass. Under Robolectric those statics persist across tests, and a subclass that leaves out a class inherits another test's DGG_SDK, CommonUtils, FloatBallUtils, FirebaseReportUtils or AppsFlyerLib state. The current Facebook AccessToken and the BillingClient test flag are not reset at all. For login tests this matters a lot: isLoginSucc(), the saved account and the float ball all depend on that state.

I will turn it into an instance method marked @Before on the base class. It will clear a fixed list of those five classes, set the current access token to null, and set the billing test flag back to false. JUnit runs a superclass @Before ahead of the subclass's own, so every test gets this reset without having to ask for it. A fixed list gives up some flexibility, but forgetting a class is the failure I actually want to prevent. getDeclaredField will throw if a class has no "instance" field, and that loud failure is the behaviour I want. Any existing callers of the old varargs form still need a look, since that signature disappears.

To get accounts, I will add registerAtServer. It builds the request from MobileInfoUtil.getPhoneMap(), sets func=register plus account, password and repassword, and posts it through HttpUtils.httpPostString to CommonUtils.getRequestUrl(). Going through the SDK's own request path means the stub server receives exactly what the SDK sends. Filling in the register dialog instead would couple login tests to that UI. The reply arrives asynchronously, so I will wait with waitFor until the listener has stored it. The reply body is not checked, so a failed registration would only surface later as a login failure.

A login test should register an account and log in through login_fragment. It should close the bind-email dialog that a new account gets, then check the OnLoginNotify callback, isLoginSucc(), the saved account and the relogin token. A second test should use a wrong password and check that the server's message appears as a toast while the login dialog stays open.